The font family and pitch nested types in LogicalFont are now just Family and Pitch. The old FamilyType and PitchType names are gone, so Registry no longer compiles. Its fields, constructor and accessors need the new names so the font code builds again.

Registry holds one font family. It keeps a name, a family value in `first`, a pitch value in `second`, and a list of LogicalFont variants made on demand. The constructor and the getFirst/getSecond accessors use LogicalFont.FamilyType and LogicalFont.PitchType. Those nested types now go by LogicalFont.Family and LogicalFont.Pitch. FormatRegistry already passes Family and Pitch into create and findOrCreate, which construct Registry, so the signatures here have to match.

I could keep the old names as aliases. Java has no type aliases, though, and a wrapper would only add noise. Renaming the field types, constructor parameters and return types is enough. Nothing about behaviour changes: the values are stored and handed back exactly as before. Any other callers of getFirst or getSecond probably still need a look, to confirm they use the new type names. No new test is needed beyond compiling. The existing font registry tests should still pass, with family and pitch round-tripping unchanged through obtain.